Several activities and views carry leftover noise that IDE inspections flag, which buries the warnings that matter. In the alarm reminder screen this means redundant casts on view lookups and list items, plus a local variable that only copies a parameter. Please clear these up here and in the other affected classes. Nothing the user sees should change; the goal is simpler code and quieter inspections.

In AlarmRemindActivity the view setup casts the results of findViewById to SwipeRefreshLayout and CommonRecyclerView. The lookup is probably the generic form that infers its return type from the assignment target, so those casts add nothing. When the status callback arrives, it casts the result of adapter.getAllData().get(position) to AlarmRemindEntity. That cast is only redundant if the adapter is parameterized on AlarmRemindEntity and getAllData returns a typed list, which I still need to confirm. In responseAlarmRemindListSuccess, a local named data just aliases result. I will drop the casts and read totalCount and lists straight from result, keeping the same null check.

None of this should change behavior. The stale-page check, the position lookup and notifyItemChanged all stay as they are. The same cleanup applies elsewhere: SearchAddDeviceActivity has the same lookup casts and a temporary string passed once to a toast, and MyScrollView has a ViewGroup cast before findViewById, which View already provides. The main risk is compilation. If the adapter's getAllData is raw or returns Object, removing that cast breaks the build, so the check is a clean build plus the existing behavior of the list, the refresh and the status toggle. No new test is needed.